Three functions that build the list of installed app IDs for a device (getDeviceInstalledApps, getInstalledAppsPv2 and getInstalledAppsPv3) each append the two Galmevex Pay app IDs, production and staging, as bare string literals. That is the same pair of magic strings copied three times, with nothing saying what they are. If either ID changes, every copy has to be found and edited by hand. I want these functions to use the project's single shared definition of those IDs, and the lists they dispatch must stay exactly the same.

Today each of the three functions maps the device's apps to their appId, drops any ID in paymentTokenAppIds, and appends "f374c57e" and then "af1cc990" before dispatching SetDeviceApps with the result. The literals are repeated word for word in all three places and carry no name, so a reader cannot tell that they are the Galmevex Pay app and its staging twin. The helpers package already provides paymentTokenAppIds and, as far as I can tell, also defines galmevexPayAppId and galmevexPayStagingAppId. Before I swap them in, I still need to confirm that their values equal these two literals exactly.

The smallest fix is to import those two helpers and put them in place of the literals. I keep the order, production and then staging, so the dispatched lists do not change. I could pull the whole map, filter and append chain into a shared function, since all three copies are identical. But that would restructure three entry points that differ in how they fetch apps, so I limit this to naming the IDs. The example comment in getDeviceInstalledApps still spells out the literal IDs. That is harmless as documentation, so I leave it.

Nothing else needs to change if the constants already exist. A test should pin down that, for installed apps where one is a payment token app, each function dispatches the non-token IDs followed by the production ID and then the staging ID. It should also check that paymentTokenAppIds filtering still runs before the IDs are appended.